The important-information screen's action class still depends on opaque helper types: a_2 for its callback interface, C_2 for the navigation controller, v_2 for the return value and an app.databinding binding class. This leaves the back action and the view binding hard to read and tied to names that no longer fit the rest of the app. Bring it in line with the standard Kotlin function, Navigation and view-binding types the other fragments now use. Navigating back and inflating the layout must behave exactly as before.

ImportantInformationAction implements a_2 and branches on its mode. One branch binds the inflated layout, checking for the image view and two frame layouts. It throws a NullPointerException that names the missing view ID, or returns an ImportantInformationBinding. The default branch reads the fragment's navController. If that is null it reports through h_2.i and throws. Otherwise it calls n() and returns v_2.a. Going by how sibling classes such as HowToUseAction are being handled, a_2 is probably Function0, C_2 probably NavController, n() navigateUp() and v_2.a Unit.INSTANCE. I'm switching to those types directly instead of keeping local aliases.

The fragment's navController field needs to be typed as NavController too. I still need to check that ImportantInformation declares it that way, as DashBoard does. The binding class becomes FragmentImportantInformationBinding with the same constructor arguments. I'm leaving the null-controller path and the missing-view exception alone. A test should check three things: the default mode calls navigateUp and returns Unit.INSTANCE, a null controller still throws, and a layout missing the frame layout still fails with the resource-name message.